The player control bar crashes with a null pointer exception when the playlist is not empty but has no current item. It should handle that state quietly, showing no audio and no title rather than bringing down the screen.

In ControlPlayer, two places read the playlist state when playlistManager is not empty: one sets isPaused, the other sets this.isPaused and then calls updatePlayButtons. Both fetch getCurrentItem into playingItem and immediately call playingItem.getAudio(). A few lines later the same code checks playingItem != null before calling setTitle, so the author already expected a null current item. The dereference simply comes before that guard, which means a non-empty playlist with no current item throws before the check is ever reached.

The smallest fix is to guard the audio lookup the same way, leaving audio null when there is no item. I'd rather not move the lookup inside the existing if block, because that would leave a stale audio value from an earlier item. In the second spot updatePlayButtons runs while audio is null, so I still need to check that method and anything else reading this.audio for null handling. A test should set up a non-empty playlist whose getCurrentItem returns null, then check that neither code path throws and that the title stays unchanged.